The wizard's progress dialog has several small defects. The completion message is laid out incorrectly. A step that has finished keeps the highlighted font instead of going back to the normal one. Pressing Cancel before the wizard object exists throws an exception instead of showing the cancel prompt. The dialog also does not keep the image it is given. All of these should behave correctly.

In onCreate the completion message panel gets a new GridBagLayout, gblCompMsg, and its label is added with Layout.AddComponent against gblCompMsg and gbcCompMsg. But setLayout is called with gblProg, the progress panel's layout object. The constraints are therefore registered on a layout that the panel doesn't use, so the message is probably placed wrongly. Passing gblCompMsg to setLayout makes the two agree. In progressToNextStep, the step being left is marked done with setImageToDoneCheck, but its font is set to f1. That is probably the same highlight font the new current step receives, so finished steps never look different. Setting it to f0 restores the normal look.

In actionPerformed, the cancel branch calls getWizardObject().suspendExecution() directly. If the wizard object isn't set yet, for example when cancelling very early, this throws before CancelProgressDialog starts. I'll guard only the suspend call, so the prompt still appears when there is nothing to suspend. setImage passes the image to m_wand but doesn't store it. I'll keep a reference in the dialog, probably so other code in it can reuse the image. Tests should cover: cancelling with a null wizard object shows the prompt, a finished step uses f0 and shows the done check, and the completion label is laid out by its own layout.